The switch-based lambda dispatcher that forwards captured fields to Compose functions such as BottomSheetScaffoldKt.f, ComposableLambdaImpl.g, TimePickerKt.h and WideNavigationRail_androidKt.a copies fields like flags and sixth into locals that are used once or not at all. These locals add clutter and make it harder to check that each captured slot reaches the right parameter. The wanted result is call sites that read their arguments straight from the fields, with exactly the same arguments in the same order.

Today several branches of ComposeLambdaDispatcher2's invoke set up throwaway locals before calling their target. In the BottomSheetScaffoldKt.f branch, `int flags = this.flags` is declared, yet judging from the context I can see it is never used. The ComposableLambdaImpl.g branch copies `this.sixth` and `this.flags` into `sixth` and `flags` and passes those. The TimePickerKt.h and WideNavigationRail_androidKt.a branches copy `this.flags` into a local and pass it. The fields are plain reads with nothing in between, so a copy and a direct field read give the same value. The copies only hide which slot is going where, and that matters here because the comments warn about slot ordering, for example fifth and sixth both holding shapes, or first being passed in the sixth position.

I inline the field reads and keep the locals that actually do something: the casts of arg0 and arg1 into composer and changed, plus typed locals such as sheetState, shape and function2, whose types show what the slot holds. I could also inline those casts, but leaving them keeps the change small and keeps the argument order easy to check against the comments. The same cleanup is being made in related classes, such as ComposeLambdaWrapper's arg7 and ChildContinuationHandler's locals, so the style stays consistent.

Argument order must not change. For TimePickerKt.h, `shape` (from sixth) must stay after `this.fifth`. For WideNavigationRail, `function2` (from first) must stay in the sixth position. No behaviour should change. A test that builds the dispatcher for each mode with distinct captured values and asserts which values reach each target would pin down both the slot mapping and the flags value, if such a harness exists. Otherwise compiling the project and running the existing Compose tests probably covers it.